Several files import kotlin.Pair under the alias KeyValue. This makes plain pairs look like a custom type, and readers have to chase the import to find out what it is. Use Pair directly everywhere, with no change in behaviour.

The Core companion object imports kotlin.Pair under the alias KeyValue. It uses that alias for preInitializationPromptRequests and for the future id and request pair it queues when no listener is registered yet. AppCoreClient does the same for promptRequests, notificationCallbacks, registerForNotification, unregisterForNotification, promptRequestFlow and the prompt handler. The alias only renames the standard type. At runtime these are still ordinary Pair instances, so equality in notificationCallbacks.remove still depends on Pair's data-class equals over the KClass and the callback.

I could drop the import entirely, since Pair is available without one. Keeping a plain kotlin.Pair import instead changes only the name and leaves the import block in the same shape. The signature of promptRequestFlow changes only in how it is written, so its client interface and any collectors that spell out KeyValue with their own alias import compile without the same rename. I still need to check those files. No behaviour changes, so the existing tests should pass as they are. The build is the real check that no KeyValue reference is left in the files whose alias import is dropped.